The screen listing the user's existing business activities still uses the old loading-layout retry wiring and the old request entry point. Sibling list screens are moving to the current API. This screen should match them, so retry and loading behave the same everywhere and the old calls can be retired.

Right now this activity looks up loadingLayout in initViews. It registers its retry listener by calling setClickListeners with null in the first and third positions and HasBusinessRetryClickListener in the middle. It then sets the no-result text. loadRecords builds the queryUserActivity jsonParam and sends it with ActionRequester.execute, passing an ActivityListResolver. When offline, it sets LoadState.ERROR instead. The sibling activities are switching to setOnRetryListener and ActionRequester.get, so I do the same here. Only the retry slot was ever filled, which makes the single-purpose setter a direct match. ActionRequester.get takes the same context, param and resolver arguments.

The order stays as it is. loadingLayout must be assigned before loadRecords runs, because onCreate calls loadRecords right after initViews. The offline ERROR branch and the request string stay as they are. A test should check two things. First, a retry tap after ERROR triggers a reload. Second, the no-result text still shows in the NO_RESULT state. I still need to confirm that get sends the request the same way execute did.